Fields across the app carry names that say nothing about what they hold. The screen width and height live in `AppManager.visitCount` and `visitTotal`. Product entries keep the price in `description`, the original price in `brand`, the thumbnail URL in `category` and the server id in `priceCode`. This makes the list adapters and the JSON parsing hard to read, and easy to break. The fields should be named for what they actually hold, and behaviour should not change.

In this adapter the constructor sizes the square image at 42% of `AppManager.visitCount`, which is in fact the screen width set in `AtBase.onCreate`. `getView` puts `item.description` in the price view and `item.brand` in the original-price view. `loadImage` gets `item.category` as both the URL and the tag. The JSON reader shows what these are: "price" goes into `description`, "oriPrice" into `brand`, and "img" into `category`. The code works, but each of these reads looks like a bug. I'll rename to `screenWidth`/`screenHeight` on `AppManager` and `DeviceInfo`. On `ProductEntry` the names become `pid`, `itemId`, `price`, `originalPrice`, `iconUrl` and `url`. On `ItemRecord` they become `id`, `width`, `height`, `imageUrl` and `link`.

Adding accessors or wrapper types would keep the misleading fields in place, so a plain rename is cleaner. It is purely mechanical: the JSON keys "sw", "sh", "price" and the rest stay exactly as they are, so the wire format does not change. Every reader has to move together. That covers `LikeGoodsAdapter`, `JsonApi`, `AppInitThread`, `AtBase`, the test host reset and the tests that compute `screenWidth * 0.42`. Other users of these fields probably exist and still need a search. The existing tests on row image size and banner width should pass unchanged once they use the new names.